When I delete a tag that sits above the currently selected tag in the tag list, the screen is not refreshed. The selection then points at the wrong tag, or past the end of the list. Deleting any tag at or before the selected one should reload the tags so the selection stays correct.

In onLoaded, BookTagDeleteCallback fully reloads only in two cases: when books were deleted along with the tag, or when the deleted tag's index equals the adapter's selected position. In those cases it calls markSelectOnBack and loadTags. If the removed tag sits earlier in the list than the selected one, every later tag shifts up by one, but selectedPosition keeps its old number. It then refers to the following tag, or to nothing when the selected tag was last.

The fix is to widen the condition to tagIndex <= selectedPosition so the existing reload path covers those shifts too. I could decrement the selected position instead, but the reload path already exists and also rebuilds anything tied to the old order. Deleting a tag below the selection keeps the lighter path, because earlier positions don't move. A test should delete a tag above the selection and a tag below it, and confirm the selected tag after each.